The user data update lambdas, which set the played, toBeSynced and favorite flags on userdata rows, are still written against the older db connection and statement types, while the rest of the DAO layer is moving to the sqlite connection and statement types. Whatever connection the database now hands these callbacks will probably not match the cast they make, so the updates fail or the code no longer builds. The wanted result is that these three flag updates work unchanged on the connection type the rest of the data layer uses, so that marking items played, favorite or pending sync keeps working.

UserDataUpdate is a Function1 that switches on kind. Each branch casts its argument to DbConnection, prepares an UPDATE on userdata, and binds the boolean as 1L or 0L. Kind 0 sets played, kind 1 sets toBeSynced, and the default branch sets favorite. The id columns come next, and kind 1 orders them itemId then userId, while the other two order them userId then itemId. The sibling lambdas (UserDataQuery, MediaStreamPathUpdate, ServerUpdate, MixedStepLambda) now cast to sqlite.SQLiteConnection and prepare sqlite.Statement. The caller therefore probably passes a SQLiteConnection, and the cast to DbConnection here no longer fits.

The fix is a narrow type swap. I change the two imports and the local declarations in all three branches, and leave the SQL, the bind order, the 1/0 encoding and the try/finally structure as they are. UserDataQuery reads these flags back as nonzero-is-true, so the encoding must stay the same. I prefer matching the sibling files to wrapping or adapting the old types, because mixing the two families inside the DAO callbacks would make every caller guess which one it gets. What I still need to check is that sqlite.SQLiteConnection offers prepare and sqlite.Statement offers the same calls this file makes: bindLong, the text and null binds, step and close. If any name differs, that branch has to follow the new API and not just its type.

Other lambdas and ServerDatabaseDao_Impl helpers that still mention the db types probably need the same swap. A test should run each kind against a real SQLiteConnection and check a few things. The right column should flip for true and false. The target row should be chosen correctly despite the swapped id order in kind 1. A null converter result should bind NULL and not fail. Passing a non-SQLiteConnection should still fail at the cast.